On the connection screen, tapping the add-customer button with an empty name does nothing at all, so the user gets no feedback. Every tap should reach the add-customer handler, so the app can respond, for example by saying a name is required.

Right now the add button's click handler in ConnectionScreen checks `name.value.isNotBlank()` before anything else. Only then does it call `onAddCustomer` with the trimmed name, trimmed phone, `amountOf(opening.value)` and trimmed item, and clear the fields. With a blank name the tap is swallowed silently. The caller never learns about it, so it cannot show a message. I will call `onAddCustomer` unconditionally before the check. Clearing the fields stays inside the `isNotBlank` branch, so a failed attempt does not wipe out what the user already typed in phone, opening amount or item.

The other option is to put an error message in this screen's blank branch. But validation and user messages probably belong with whoever owns `onAddCustomer`, so the screen stays a thin form. The trade-off is that every implementation of `onAddCustomer` must now reject an empty name itself. I still need to check those implementations. It also needs checking that a blank-name call does not create an unnamed customer, and whether a whitespace-only name trims to empty and is handled the same way.

A test should cover two cases. With a blank name, the callback fires with an empty name and the fields keep their values. With a valid name, the callback fires once with trimmed values and the fields are cleared.